Across the presenters and activities, a successful server reply is recognised by comparing the result's status against a bare literal 1, copied into each handler. The success code should have one shared, named definition so every handler reads the same way and nobody has to remember the magic number.

Today each handler in this presenter tests result.status against the literal 1. That holds for the template-generation callback, the callback that only toasts result.message on a non-1 status, and the list callback that passes result.data to view.showTemplates. The same literal appears in many other presenters, activities and models. The meaning of 1 lives only in scattered comments like "status 1 means success". I want the success value to live next to the result type itself, as a constant on CJPResult. A helper method on the result would hide the comparison, but every call site would need reshaping. Swapping the literal for a named constant is the smallest change and leaves each branch's behaviour exactly as it is.

CJPResult has to gain the SUCCESS constant with value 1, and it has to stay a compile-time int so the == comparisons keep working. Any sites I miss keep working but stay inconsistent, so I should search the whole project for status == 1 and status==1. Comments that still say "status 1" could later point to the constant. A small test should pin CJPResult.SUCCESS to 1, so a success reply still reaches the view and any other status still goes to the failure branch.